The app's screens, starting with sign-in, do not build against the android-all jar used for Robolectric runs. Its Activity.findViewById is nullable, so the existing non-null view lookups break. The screens must build and behave as on a device so they can be tested on the JVM.

SignInActivity, like the other screens, uses findViewById results as non-null views throughout. Under android-all that method comes back nullable, so those call sites stop type-checking. I could add !! or safe calls at every lookup, but that spreads noise across many screens. Instead I override the generic findViewById<T : View> in each activity to return super's result cast to T, under @Suppress("UNCHECKED_CAST"). That restores the plain Java result for every existing lookup. The same override goes into GenerateQRCodeActivity, ReceiptModeActivity, DebugActivity and SignUpActivity, with the View import added where it is missing. The cast does not guard against a missing id: a wrong id fails at first use, much as it did before.

attachPresenter also needs fixing. PresentersStorage.getPresenter is probably typed by the view rather than the presenter, so I ask for it with SignInView and cast the result to SignInPresenter?. A null still creates a fresh SignInPresenter. BaseActivity restores viewId from the saved bundle before attachPresenter runs, so recreation finds the stored presenter. A test should launch the sign-in screen through the host, check its texts, recreate the activity and confirm the same presenter instance comes back.